In the school search list, tapping follow/unfollow can flip the follow state of the wrong school. This happens when the list changes before the server replies, for example after a new search. The reply should update the school that was actually tapped, so button labels stay correct.

Right now toggleFollow takes a position and builds the request. Then, inside the asynchronous success callback, it calls schools.get(position) again to read and flip follow_status. The callback runs some time later. If schools has been replaced or reordered by then, that index points to a different school, or even past the end of the list. The wrong row gets toggled, and notifyDataSetChanged redraws a misleading label. So I resolve the SearchSchoolInfoBean once, at the moment of the tap, and hold it in a final local that the callback closes over. The flip logic stays as it is: 1 becomes 0, 0 becomes 1, any other value is left alone.

If the tapped school is no longer in the list, updating its bean does nothing visible. That is acceptable. It is probably worth checking whether the request parameters also re-read the list by position and should use the same bean. A test should pin that after the list is swapped mid-request, the originally tapped bean is toggled and the new occupant of that position is untouched.